For the SFRCB_DC bank, the detail (transaction history) query does not send its request to the bank's configured exchange address. The balance query has the same gap. Both should reach the URI set in the bank parameter "exchangeUri" so queries land on the endpoint the bank expects.

Right now DetailImpl does not override configFactory, so its ConnectionFactory never gets a URI. The connection then presumably falls back to whatever the framework default is, and that is not the bank's exchange endpoint. TodayBalanceImpl already overrides configFactory to set the content-type header, but it also never sets the URI. I'll override configFactory in DetailImpl and have it call factory.setUri with RequestContextUtils.getBankParameterValue("exchangeUri"). I'll add the same setUri call to the balance override so both services resolve the address the same way. Reading it from the bank parameter keeps the endpoint configurable per deployment, which is better than hardcoding a path. I haven't confirmed that detail needs no content-type header like balance, so that still needs a look.

Separately, the metadata's unique-key field is "TransDate", but the bank's rows use transferDate, so I'll rename that key to match. A test should drive each service through the sign server and then the bank. It should assert that the bank request goes to "/corporbank/httpAccess", that detail pages are followed until the total is read, and that amounts and explanations decode correctly.